The HUD overlay rebuild code carries clutter that makes it harder to read. It returns early when achievement data is null, yet later conditions still test `achievementData != null` as if it could be null there. Calls to the client event handler are also written out with the full package path, unlike the rest of the file. The goal is cleaner, consistent code with exactly the same on-screen behaviour, so that future edits to the HUD logic are easier to follow.

When the fetched achievement data is null, the HUD rebuild in HudOverlayRenderer returns right away, and the comment says the last built HUD stays on screen. Every later use of `achievementData` therefore runs with a non-null value. Even so, the `shieldUnlocked` calculation and the condition guarding the active-title and perks block both repeat `achievementData != null`. Those checks can never be false, and they suggest to a reader that null can reach that point, which is misleading.

I'll drop the redundant null tests and keep everything else as it is. The `getClaimedMilestones() != null` test is different: it guards a separate value that may really be null, so it stays. I'm deliberately not moving the early return or changing what happens when the data is null. Keeping the last HUD on screen is the documented behaviour, and this is a readability pass, not a behaviour change. In the same pass I'll replace the fully qualified `com.user.rlcraftmod.client.ClientEventHandler` references for `getBlightShieldCooldownRemainingMs` and `sanitizeDisplayTextStatic` with the simple class name.

That last step only compiles if `ClientEventHandler` resolves by simple name here. This file is probably in the same package, or it already imports the class, but I need to confirm that, because no import is being added. No other file needs to change. A test should confirm the rendered lines are identical to before. That covers a player with and without the blight_shield ability unlocked or enabled, and claimed milestones that are null, empty or populated. It should also check that a null achievement data result still leaves the previously built HUD unchanged.